The completed-orders screen is fragile. Rotating the device or returning to the app after the system has killed it can crash the screen, or bring it back without knowing which production stage it shows. Leaving while data is loading can crash it or leak its progress dialog. Tablets without a mobile radio crash on the connectivity check. Text typed while a search is running is silently ignored. The screen also still calls the order server over plain http. It should survive recreation, tolerate late responses, search for what is currently typed, and use https.

Today the fragment only has a constructor that takes the table name. When the system recreates a fragment after rotation or process death, it needs a public no-argument constructor. Without one it fails to instantiate. Even with one, the table field would be null, and onActivityCreated immediately calls table.equalsIgnoreCase. So I need an empty constructor and a way to carry the table across recreation. I'll write it into the saved state in onSaveInstanceState and read it back in onCreate, which runs before onActivityCreated. Passing it through setArguments would be the more idiomatic route. But the sibling fragments (assigned, accepted, and the task screens) are getting the same save-and-restore treatment, so I'm keeping one pattern everywhere. Their callers can keep using the existing constructors unchanged.

The Volley callbacks are the second source of crashes. Each request's onResponse and onErrorResponse touches PD and, in the success path, builds adapters from getActivity(). If the user has left the screen by the time the answer arrives, getActivity() is null. The callbacks should return early in that case. PD.hide() also only hides the dialog and leaves it attached to the window, which is how the window leak shows up when the activity goes away. I'm switching every hide to dismiss, including the calls right after each getdata in onActivityCreated.

Every request currently builds a fresh queue with Volley.newRequestQueue(getActivity()). That spins up a new cache and dispatcher threads per call, and search fires on every keystroke. I'll hold one queue in a field and create it lazily on first use, so getdata, the search method and the third request method all share it. Cancelling the queue on detach would be another option. Guarding the callbacks is simpler and still covers responses already in flight, so I'm not adding teardown now.

The search race works like this. The text watcher updates the search_values field, but while isLoading is true no new search is sent. So the last keystrokes typed during a request are dropped, and the list shows results for stale text. When a search response arrives, I compare the value that request was sent with (the method parameter, which shadows the field) against the current field. If they differ and the box still holds more than one character, I set isLoading again and issue a follow-up search. The stale response is still rendered meanwhile, which is acceptable because the newer one replaces it.

In checkInternetConenction, getNetworkInfo(0) or getNetworkInfo(1) returns null on devices lacking that network type. Each is read once into a local state, with UNKNOWN when the info is null, and the existing comparisons run against those locals. The behaviour is unchanged when both exist. The three endpoint URLs move to https, since newer Android versions block cleartext traffic by default. The same has to happen in the other fragments. It also still needs a look whether the server answers over https on the same paths.

Tests should pin down several things. Recreating the fragment with saved state restores the table and loads the right data. A response delivered after detach does not throw. Typing during an in-flight search leads to a second request carrying the latest text, and to none when the text is one character or less. The connectivity check tolerates a null entry for either network type.